Starting a download for a second book while another book is still being fetched doesn't stop it. The "currently downloading" book is cleared as soon as the first chapter is queued, so the app behaves as if nothing is downloading. The currently downloading book should stay recorded until every chapter has been fetched. Then a second request gets the "Already downloading …" message, and the record is cleared once the download finishes.

Right now BookDownloadService.onStartCommand saves the book id with Utilities.saveCurrentlyDownloadingBook. It then calls startDownload and, straight after, saves Integer.MAX_VALUE. The comment there explains why that happens: startDownload only queues the first chapter and returns at once. So the marker lasts for a moment and then reads as "nothing downloading", and any guard that checks it never fires. The fix is to drop that immediate reset and let the service's lifetime decide. When resumeChapterDownload gets a null chapter, meaning nothing is left to fetch, it should call stopSelf, and onDestroy clears the current book. That puts one null check in resumeChapterDownload, so startDownload's duplicate check can go too. I still need to confirm that onDestroy really resets to Integer.MAX_VALUE, and that the DownloadActivity path shows the toast using the book's display name.

In DownloadTest, while Genesis is mid-download, I run the next service step and then try to start a chapter of book 1 from its download screen. The test should assert that the latest toast is "Already downloading Jẹnẹsisi". After all services finish, it should check that both Genesis files are written, that progress reads 100%, and that getCurrentlyDownloadingBook returns Integer.MAX_VALUE again. The test also needs the ShadowToast import.